In the course-loading code of the livetrack activity, the `SharingStore` local is called `orienteers`, but it does not hold orienteers. It answers whether results are marked, whether a course is downloaded, and whether a course is shared for live tracking. The misleading name makes the hide-before-open and live-tracking checks hard to read. It should get a name that says what it is, with behaviour unchanged.

The method builds a `SharingStore` from the application context and names it `orienteers`. It is used in three places. The first is the loop over `ResultCache.getResultsByCourse`, which calls `findFile` on each result's file name without its extension to see whether every result has a checked entry. The second is the `isDownloaded` call in the hide-until-start-opens condition. The third, further down, is `isCourseShared(courseId)`, which gates `liveTracking` together with `course.isAllowLiveTracking()`. None of these calls is about orienteers; they all ask the store about files and courses, so the name hides what the checks depend on.

I am renaming the local to `store`, which matches its type and what it does. A plainer option would be to wrap the checks in helper methods, but that would change the structure for what is only a readability problem. So I am keeping it to a rename. Every use has to change in the same edit, including the later live-tracking check, which is far from the declaration. I should confirm nothing else in the method still says `orienteers`, or the compile fails. Behaviour must not change, so the existing paths for `hideBeforeOpen` and `liveTracking` stay as they are. A compile plus a quick run of the course view is enough to confirm that.